The per-index product image URL is built from the thumbnail URL by replacing every lowercase "t" with the view number. That also alters letters elsewhere in the URL, such as "https" or in the path, so the image links break. Only the "t" of "t_THUMBNAIL" should change.

Right now rebuildImageUrlForIndex takes thumbnailImageUrl and replaces every lowercase "t" with imageview, which defaults to "3". After that it swaps "THUMBNAIL" for "MULTIVIEW". The doc comment describes that behaviour truthfully, but any "t" in the scheme, host or path gets rewritten too. A URL starting "https://" would turn into something like "h33ps://", so the link is unusable. The only "t" meant to change is the prefix of "t_THUMBNAIL". I'll make the replacement target the literal "t_THUMBNAIL" and turn it into imageview followed by "_THUMBNAIL". The existing THUMBNAIL-to-MULTIVIEW step then leaves "3_MULTIVIEW".

I'm keeping the existing chain instead of folding everything into one replace, so the null fallback to an empty string works exactly as before. Edge cases: a URL without "t_THUMBNAIL" is left unchanged except for any bare "THUMBNAIL". A test should feed an https URL with "t" elsewhere in it and check that only the "t_THUMBNAIL" segment becomes "3_MULTIVIEW". The doc comment needs updating to match.